The delete check for a filing (`delCheck`) reports blocking states such as pre-mortgage, construction-in-progress mortgage, mortgage, pre-seizure and seizure. Today each flag reflects only the last house processed, so a state on an earlier house is lost and deletion may be allowed when it should be blocked. Each flag should be true if any house in the filing has that state.

In `delCheck(baid)` the method loops over the filing's houses. For each house it builds `ydyList`, `zjgcdyList`, `dyaqList`, `ycfList` and `cfList`, then puts `CollectionUtils.isNotEmpty(...)` for each into `returnMap` under "ydy", "zjgcdy", "dyaq", "ycf" and "cf". Every pass overwrites the previous value, so a true from one house becomes false as soon as a later clean house is processed. The Javadoc even states that the flags come from the last house only. That is the bug: the check has to block if any house is encumbered.

The smallest fix is to OR each new result with what is already in the map, reading it through `Boolean.TRUE.equals(returnMap.get(key))`. A missing key on the first pass then counts as false, with no null handling needed. I could hoist five boolean accumulators out of the loop, but this keeps the change inside the existing block. One thing still needs a look: if no house reaches that block, the keys may stay absent, and callers probably treat a missing key as false. I also update the Javadoc to say a flag is true if any house has that state. A test should use a filing with several houses where only the first has a seizure and confirm "cf" comes back true, and one where no house has any state and confirm all flags are false.